The call report pages connect to the CTI call service using whatever WSDL address the generated client has compiled in. Different deployments run the Avaya call service on different hosts, so the reports only work where that built-in address happens to be right. The address should come from the global parameter file, from a key named param.ctiCallServiceWsdl, so each site can point the reports at its own CTI service without rebuilding. All three report actions that call the service need to respect this setting.

Today each of the three places in CallReportAction that talks to the CTI service does the same thing. The one that loads skill-group config for the options, the split KPI report and the agent KPI report each build a client with the no-argument AvayaCallServiceService constructor and then ask it for the port. That constructor uses the WSDL location baked into the generated client. Nothing a deployment configures can change where the reports connect, and that is the whole problem.

I'll add one private static helper that reads /conf/acrm_global_param.properties from the classpath. It takes param.ctiCallServiceWsdl and hands a URL built from it to the AvayaCallServiceService constructor that accepts a WSDL URL. All three call sites switch to the helper. I'm doing it in one place rather than three inline copies so the property name and file path live only once. Each call site already sits inside a try block that returns "error" on failure, so the helper can simply declare throws Exception. A missing file, a missing key or a malformed URL then lands in the existing error path.

I'm not adding a fallback to the built-in address. If the key is missing, new URL gets null and throws, and the report shows its error page. That beats silently hitting the wrong host. The file is read on every request, which is cheap enough here. I'm not caching it, so edits take effect without a restart. The deployed properties file needs the new key added, which I still have to check. A test should confirm that the client is built from the configured address, and that a missing key makes the action return "error" rather than fall back.